In the private chat screen, an image/location or voice message row sometimes shows a leftover bid-favourite card or business-card layout when its row view is reused from an earlier bid or card message. Each such row should show only its own content, not stale panels.

The chat adapter's getView reuses row views through a holder. Each message-type branch sets visibility on the sub-views it cares about. The IMAGE branch already hides mingpianXml, frameLayout, tvContent and privateMap, but it never touches toubiaoshoucangLinerLayout. The VOICE branch hides imageUrl and tvContent and shows frameLayout, but it leaves both mingpianXml and toubiaoshoucangLinerLayout alone. So when a recycled row last drew a bid message or a business card, that panel stays VISIBLE under the image or voice content.

The least invasive fix is to match the pattern each branch already uses. I will explicitly hide the bid panel in the IMAGE branch, and hide both the card and bid panels in the VOICE branch. I am not restructuring this into a single reset at the top of getView, because that would touch every branch. The test should draw the bid row and the card row first. It should then reuse each of those views for the location-image row and the voice row, and assert that both toubiaoshoucangLinerLayout and mingpianXml are GONE.